The editor activity has accumulated small readability problems that make it harder to maintain. Ad banner lookups in the sticker, overlay and background dialogs cast to the fully qualified AdView class name. The save call passes an explicit empty Void array. A caught exception has a clumsy name. The interstitial request variable carries a stray numeric suffix. I want these cleaned up so the code reads consistently, with no change in behaviour. The same tidy-up should go through the neighbouring helper classes, which have similar naming and punctuation oddities.

Each dialog setup in Activity_Editor does the same thing: it finds R.id.mainLayout1 and casts the result to com.google.android.gms.ads.AdView, written out in full each time. The short name AdView reads better and matches how AdRequest is already used in loadInterstitial. Before I switch to the short name I need to check that the file imports com.google.android.gms.ads.AdView and that no other AdView type is in scope. Otherwise the cast either fails to compile or binds to the wrong class. The adView field's declared type should be checked the same way.

In the save path, SaveImageTask is started with execute(new Void[0]). AsyncTask's execute takes varargs, so calling execute() with no arguments does exactly the same thing. I am renaming the swallowed exception from localException to e and leaving the empty catch body alone, because this pass is meant to change style only. In loadInterstitial, adRequest2 becomes adRequest. There is no other request variable in that method, so the suffix means nothing. The isLoaded guard and tagForChildDirectedTreatment(true) stay exactly as they are.

I am doing the same in the sibling classes. In the two Erase runnables, the constructor parameter taskVar becomes task, assigned through this.task. DeleteConfirmListener has a doubled semicolon after finish() that I am removing. StickerOperationCallback declares its field with a fully qualified name in its own package, and I am shortening it. No behaviour changes anywhere. The check that matters is a clean compile, plus a quick manual pass: open each dialog, confirm the banner still loads, save an image, and show the interstitial.